Every callback on the register and login screens casts `activity.binding` to its concrete binding type before it can reach a field such as `account` or `messageText`. The casts repeat everywhere and hide what each call does. Fields should be reachable straight from the activity's `binding`, with no change in behaviour.

In `RegisterCallbacks`, the send-code request reads the account through `((ActivityRegisterBinding) activity.binding).account.getValue()`. The sibling classes use the same pattern many times, and `DispatchClickListener` does it with `LoginFormBinding`. The cast exists only because the activity's `binding` field is probably declared with a general type, maybe a generic on a shared base activity. The cure is to give `RegisterActivity` and `LoginActivity` a `binding` whose type is the concrete binding. I still need to check how that field is declared in each activity and in its base class. Once the field's type is concrete, every cast can go, along with the now-unused binding imports. Keeping a typed helper on each callback would only move the cast somewhere else.

The `function` selection ("register" versus "reset") and the `emailVerify` call stay as they are. Only the way the account is read changes. The risk is a callback whose target is not really that activity, but the `(RegisterActivity) target` casts already assume it. A test should confirm that send-code still passes the account value and the correct function string.